Click handlers in the episode list currently forward the position read at click time straight to the listener. If the row has just been removed, that position is NO_POSITION (-1), and listeners may index lists with it. Taps on rows that are already gone should be ignored.

In EpisodesAdapter, the playLayout and downloadImage click listeners call onEpisodeClick and onDownloadClick with bindingAdapterPosition as read at the moment of the tap. Reading it then is deliberate, because it follows moves that happen after binding. The existing comment admits that the value is NO_POSITION when the row has been removed, but nothing stops -1 from reaching the listener. A receiver that does a list lookup with it would probably throw or pick the wrong entry.

I'll check for RecyclerView.NO_POSITION in each handler and drop the tap if that is what I get. Leaving each listener to guard itself would spread the same check across every caller. Capturing the position at bind time would lose the move-tracking. The comment needs rewording to match. The same pattern shows up in the other adapters and view holders, both the bindingAdapterPosition ones and those using adapterPosition, so they all get the same guard. A test should confirm that a tap on a detached holder calls no listener method, and that a normal tap still passes the current position.